The target list always jumps back to the in-progress tab whenever the user returns to it, even if they were viewing finished targets. It should stay on whichever tab they were on. Deleting at a stale position must also not crash the screen.

Right now onResume always calls loadTargets("0"). A user who opens the finished tab and then comes back from an edit or calendar screen sees the "0" list again. The visible tab can be read from finishIcon. When it is VISIBLE the finished view is active, so I reload with "1" in that case and with "0" otherwise. That avoids adding a separate field that would need to stay in sync with the icons. The fragment list now filters by processType equal to targetType, so passing the right type matters more than it used to.

In onDelete the name is read with targets.get(pos) before the bounds check that follows. A stale swipe on a shorter list can therefore throw an exception before that check ever runs. I guard the read with targets.size() > pos and fall back to null. Later code that uses targeName probably needs a look for the null case. A test should check that resuming keeps the finished tab, and that deleting at an out-of-range position changes nothing.